The class that holds a commit shown in the log graph, together with the id it is known by, is called CommitInfo2. That name says nothing about its role, and the "2" invites confusion with other commit-info types. It should get a descriptive name, used consistently wherever ref maps are built or read.

Today BlameController builds its refMap as a Map from TreeId to CommitInfo2. While walking commits with RevWalk, it puts a new CommitInfo2(id, commit) for each commit it visits, alongside the paths map. The class itself only pairs a TreeId with a RevCommit, and its doc comment calls it "a commit the log graph shows". So I'm naming it LogCommit. That matches the doc and reads well at every use site. Renaming it in place is better than adding a new type and keeping CommitInfo2 as an alias, since two names for one thing is exactly the confusion I want to remove.

This is a pure rename, with no behaviour change. The class and its constructor get the new name. Every user has to follow: BlameController's map type and constructor call, RefInfos.from's parameter, the casts in CommitGraphVisitor, and the ref maps built in BlameTaskTest and LogGraphTest. The existing tests are enough to confirm it still compiles and behaves the same, and no new assertions are needed. I should still search the project for any remaining CommitInfo2 references.